When I go back to the single-goods page from a page stacked over it in the same host, the page's view is rebuilt. Its categories (such as 热菜) should load and show again as they did on first open, not leave the page empty or broken.

When the host replaces the goods fragment and adds the change to the back stack, the fragment instance survives but its view is destroyed. Going back runs the view creation again. My guess is that the category loading or binding is tied to the fragment's creation, or guarded as already done, so the new view never gets its list or data. I still need to confirm that in the fragment. I prefer to do the loading and binding in the view lifecycle so each new view fetches and fills itself. Caching and reusing the old view would fight the fragment manager and hold stale references. One edge case is a reply that arrives after the view is gone; it must not touch dropped views.

The test should open the page in its host and wait for 热菜 and the list. It then replaces the page with a blank fragment on the back stack and waits until the list is gone. After pressing back, it expects both to return.